The Robolectric test helper class cannot yet drive the account settings screen the way a user reaches it. Tests need to open that screen from the same entry the system's account settings list shows, and to pick a file through the file chooser the screen launches. They also need to tap dialog buttons and have the follow-up work run, and to click preference rows whose behaviour depends on the row having a view. Without these, the settings screen and the error screen go untested end to end. Regressions in editing, saving and importing an account's settings would then go unnoticed.

Today Host can click a preference by key. It finds the preference in the screen's root adapter and calls performItemClick on the list view with a null view. It does not bind the row to a view first. Some preferences probably wire up state only when their view is created, for example a colour or duration picker. Clicking a row that has never been bound may then do nothing or fail. So before the click I call adapter.getView for that position with the screen's list view as parent, as the real list would when the row is on screen. The receiver broadcast helper already ends with idle(), so work the receivers post to the main looper runs before the test checks results.

The settings test has to open AccountPreferences as the system does. I don't want the test to hard-code the target class. I read xml/account_preferences, skip forward to the intent element, and build an Intent from its targetPackage and targetClass attributes in the android namespace, adding the account under the extra "account". That way a wrong class name in the resource fails the test instead of being hidden. One edge case: if the XML had no intent element, the loop would run to the end of the document. The resource should always have one, so I accept that.

For choosing a file, the activity starts FileDialog for a result. I take the next started-for-result intent from the activity's shadow and build FileDialog with that intent. I then scan its list adapter for an entry equal to the given name and click it. Finally I feed FileDialog's result code and result intent back through receiveResult, then idle. Going through the real chooser, rather than making up a result intent, keeps the test tied to what FileDialog actually returns.

Dialog buttons pass the tap on through the main looper, so a bare performClick leaves the handler unrun. A press helper clicks the button and then idles. I name AlertDialog by its full name only inside that signature. The test that pins this down opens the screen from the settings entry, sets colour and interval, and saves. It should then check the account's stored user data, the periodic sync and the calendar row.